Tests built on the shared app test base can click views by id, but they have no easy way to look inside a RecyclerView. They cannot read a row's text or check the load-more footer's state. Each test ends up redoing this awkward lookup, so the base class should give list-aware helpers that tests can share.

Right now AppTestBase offers activity-level helpers like click, which calls findViewById and performClick. Nothing in it deals with RecyclerView. Rows are bound lazily, so a test that asks for the view holder at some position too early gets null. I'll add a row helper. It waits with the existing waitFor until findViewHolderForAdapterPosition returns non-null, then returns the itemView. I'll also add a small text helper that reads a TextView's text by id from any view, such as a row. That way tests compare strings, not CharSequences.

For the footer, the load-more item is probably the adapter's last position, getItemCount() - 1. The check shouldn't wait, because a test may assert that the footer is not showing. So it returns false when the holder isn't laid out, when the view id is missing, or when the view isn't VISIBLE. A test should pin down both the visible and the hidden-or-absent cases. The file also needs the RecyclerView import.